Several small faults in our HTTP helper class cause wrong behaviour or crashes. A resumed download's progress bar tops out below 100 percent. Cancelling a download from another thread may not stop the loop. getFileName throws on URLs whose only dot is before the last slash, such as a host name with an extensionless path. A single "name=" parameter with an empty value crashes the form post. Two request paths never release their connections. I want correct progress, reliable cancel, null from getFileName for extensionless paths, empty values accepted, and connections released after use.

I start with DownloadTask. The `interrupt` flag is a plain boolean. It is set from outside the worker, probably from the UI thread. It is read in the background loop. Without `volatile`, the worker has no guarantee of seeing the write, so cancel may be ignored. Marking the field `volatile` is the smallest fix. Keeping the field lets existing callers stay as they are, so I prefer that over switching to AsyncTask's own cancel mechanism.

The progress formula divides by `contentLength + totalLength`. As I understand the request, it is made without a range, so `contentLength` is already the full size. Adding the on-disk length to the denominator counts those bytes twice. With 400 bytes on disk, 1000 content length and 100 bytes read, that gives 35, when 500 of 1000 is 50. A resumed download therefore never reaches 100. The fix is to divide by `contentLength` alone. I will rewrite the comment so it matches the new arithmetic. A test should pin that example to 50. It should also check that a finished file reports 100.

In getFileName, the dot is searched across the whole URL. For something like a host with a dot followed by an extensionless path, `end` lands before `begin`. `substring(begin + 1, end)` then throws. Requiring `end > begin` returns null instead, which matches the documented "no dot" case. A dot right after the slash still yields an empty name, for example "-hd.png", and I leave that as is. Tests should cover an extensionless path under a dotted host, a normal ".../img.png", and a URL with no slash.

In the single-pair branch of the form post, `split("=")` drops trailing empty strings. So "name=" becomes a one-element array, and reading element 1 throws. Passing a limit of -1 keeps the empty value, so the pair becomes name with "". A test should post "name=" and expect an empty value rather than an exception. A string with no "=" at all still fails the same way. Callers are expected to always supply one, as the existing comment states.

On resources, the method that writes through a DataOutputStream declares its HttpURLConnection inside the try. The finally block therefore cannot reach it. I hoist the declaration to null before the try and call `disconnect()` in the finally once the streams are closed, guarding against a failure before the connection opened. In the HttpClient post, I shut down the client's connection manager after `EntityUtils.toString`, so the entity is fully consumed first. That call only runs on that successful path. I still need to look at whether the exception paths also leave the client open.